Several methods in the data adapter put a value into a local variable and return it on the next line. The unmarshal helpers, the instance-URL check and the endpoint builders for entity, metadata and permissions all do this. The same pattern shows up in the binary adapter, the header map builder and the metadata XPath utility. It adds noise and gets flagged by static analysis. I want these methods to return or throw the expression directly. No behaviour, exception message or return value should change, so callers and existing tests should not notice.

In SkyDataAdapter, the two unmarshal paths call util.unMarshall. One passes a decoded string and the other passes the response stream. Both store the EntityList in returnEntity and then return it. getInstanceURL builds a DataAdapterException with the message "INSTANCE_URL not found in the Context", stores it in ex and then throws it. The entity endpoint builder calls EndPointUtil.getEntityURL, stores the result in entityEndPoint and returns it. getMetaDataEndPoint does the same with getEntityMetadataURL, and getPermissionsEndPoint does the same with getPermissionURL into permEndPoint. None of these locals is read again, logged or changed. They only add lines, and static analysis reports them as immediately-returned variables.

The fix is to return or throw the expression in place. I'm keeping baseUrl and serviceName as named locals. baseUrl goes through getInstanceURL, which can throw, and serviceName has its own blank check that throws, so both names still do real work. Inlining them too would blur where the exceptions come from. The change only removes the trivial temporaries.

Order of evaluation needs a check. In the stream case, util.unMarshall still runs inside the try-with-resources block, so the stream is still open when it is read and is closed after the return value has been computed. The IOException catch still wraps failures the same way. In the string case, encoding and responseBodyStr stay as they are. The exception thrown by getInstanceURL keeps its exact message, and it is still created at the same point, so the stack trace does not change in any meaningful way.

Other files need the same cleanup. In SkyBinaryAdapter, the byte-range URI builder no longer needs its null-initialised constructedURI, and both getMediaEndPoint overloads can return directly. HeaderMapBuilder.getHeaderMap can return the SimpleEntry directly. In EntityMetaDataXpathUtil, the anonymous EntityPermissions, the table lookup, getName and getValue can return directly, and the size local in getTableDetails can go. No new tests are needed. The existing tests should still pass unchanged: endpoint URLs built from a given INSTANCE_URL, the exception message when INSTANCE_URL is blank, and unmarshalling in both batch and non-batch READ_MODE.